Several helpers carry misspelled or unclear names. One example is the `inflaterm` parameter in `BaseTypeHelp2Template.getView`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change. Callers pass these parameters by position, so no call site needs to change.

In `BaseTypeHelp2Template.getView` the `LayoutInflater` argument is called `inflaterm`. It is used in two places, both to inflate `R.layout.template_layout_mylove_night`. The first is when `convertView` is null. The second is when the existing tag is not a `BaseTypeHelp2ViewHolder`. The trailing "m" is probably a typo and only adds noise. I'm renaming the parameter to `inflater` and updating both uses. The method signature's types and order stay the same, so callers are unaffected. The Javadoc precondition about `getGroup_data()` stays as written.

The same typo appears in the search text and search listen templates, so I'm fixing those in the same pass. This is part of a wider cleanup that also touches `meaage`, `feedbbck`, and `getPartternConten` elsewhere. The method rename in `HtmlUtils` is the one place where callers do change, and I still need to check its call sites across the project. Nothing here changes runtime behavior. A compile, plus a quick check that both inflate paths still produce the view with its holder set, is enough.